The search bar and search button draw their field through the shared field surface, but they pass the on/off shadow choice as a boolean called `elevation`. That name reads like a depth value, and it no longer matches the field surface in the shared field package, whose boolean flag is `shadowed`. Both components should use the shared surface with the same visible result: the theme's field shadows when the variant is shadowed, and no shadow otherwise.

Today `SearchBar` and `SearchBarButton` each wrap their field in `FieldSurface` with `fieldShape` and set `elevation = variant.shadowed`. The shared `FieldSurface` in `com.lanrano.foundation.field` takes `shadowed: Boolean` (default true). It hands `DecoratedSurface` either `surfaceShadowStyles().field` or an empty list. So the flag is a yes/no for the theme's field shadows, never a height. The fix is to pass `variant.shadowed` as `shadowed` at both call sites. I'm not keeping an `elevation` alias or a deprecated overload. A boolean named `elevation` invites callers to expect a Dp, and one clear name across every field is better than two spellings.

At both call sites the modifier, shape and content stay exactly as they are. That includes `SearchBarButton`'s `pressScale` modifier and its inner `Row` with `pressedSurfaceColor`, the border and the centred alignment. Only the argument name changes. This file may also need an import from the field package if it lives in a different package; I need to check that. Any other callers of `FieldSurface` that still pass `elevation` will fail to compile, so I need to search for them and update them the same way.

A test should render each component with a shadowed variant and an unshadowed one. It should check that the field shadows appear only in the shadowed case. It should also confirm that the button's tap, semantics and press scale behave as before.